The view-binding code in FansAndFollowListActivity casts every result of the generic ViewBindings.findChildViewById to a nullable type it already has. These casts are noise, and the compiler may flag them as redundant. The lookups should read cleanly, with no change in behaviour.

Right now each lookup calls ViewBindings.findChildViewById with an explicit type argument, ImageView, SlidingTabLayout or ViewPager. It then casts the result to the nullable form of that same type. The generic call probably returns that nullable type already, so "as ImageView?" and the others do nothing. They only hide the fact that the type argument settles the type. The null checks that follow and the missingId bookkeeping stay as they are. The first absent view is still the one named, and the root is still cast to LinearLayout. I'll check that the call really returns a nullable type rather than a platform type, so the null checks keep working.

I'm making the same cleanup in the sibling activities, fragments and lambdas that carry similar redundant casts. The goal is consistency across the codebase, not one spot fix. Nothing behavioural needs a new test. The existing inflate path should still bind all three views, and it should still throw with the right id when one is missing.